After a driver binds a car, it shows up in the account data but not on the settings screen. The screen keeps showing an old value or none. The settings page should show the plate the driver just bound, such as 沪B12345, so drivers can see which vehicle is active.

The select-car test runs the binding flow. It waits for MainActivity and checks the toast "车辆绑定成功". It also checks that the server's account vehicles map holds "沪B12345" for the driver's uuid. Nothing checks that the app shows the new plate anywhere afterwards. A related mine-tab test now puts the plate in that same account vehicles map, not in driverInfo's vehicleNo. So the plate the app shows should probably come from what is bound, not from a separate driver-info field. I still need to check where SettingActivity reads its plate from, and whether it caches driver info from before the binding.

I'll keep the existing server-side assertion. After it, I'll build a fresh SettingActivity with Robolectric and assert that its visible texts contain "沪B12345". A fresh activity is enough to tell whether the plate is re-read after binding. If SettingActivity loads its data asynchronously, a plain assertion could run too early, and I may need a waitUntil.